The screens' scaffold still shows errors through material3's single snackbar, not the stacked, bouncing snackbars the rest of the UI uses. The stacked-snackbar pieces cannot plug into Compose's AnimatedVisibility and slide transitions because they are written against homegrown lambda, size and offset types. The scaffold should show its error messages, such as "Something went wrong" with the error text, in the stacked snackbars, animated with a slide in and out. For that, the helpers must work as ordinary Compose lambdas that take a size and return an IntOffset.

DurationSpecs extends LambdaBase and implements Callback1. Its call method casts the argument to SizeValue and reads packed into a local j that is never used. It then builds an offset with OffsetMath.pack, giving (0, 100) for mode 0 and (0, 750) for any other mode, and returns it wrapped in an OffsetValue. Both outer switch branches repeat the same inner switch. Compose's slideIn and slideOut expect a Function1 from IntSize to IntOffset, so none of these types fit, and the scaffold cannot use the stacked host.

I am keeping the class's shape and its meaning: two instances, SHORT_OFFSET and LONG_OFFSET, chosen by mode. I only move it onto Kotlin's Lambda and Function1, override invoke, and build the offset with IntOffsetKt.IntOffset. The packed long still has to be boxed as an IntOffset object before it is returned, which I do through the UnitsKt intOffset helper. I drop the SizeValue cast entirely. The argument will now be a boxed IntSize, so the cast would throw, and its value was never read anyway. I could collapse the redundant inner switch, but it does no harm, and I am keeping this step a pure type migration.

AnimatedVisibilityContent needs the same move, to Function3, List, MutableState, State, Orientation and DraggableState. The scaffold's default snackbarHostState becomes the stacked host, built with a remembered coroutine scope and the Bounce animation. SnackbarAnimation needs to carry the scale, offset, enter and exit specs. A test should check three things: SHORT_OFFSET.invoke on any IntSize returns IntOffset(0, 100), LONG_OFFSET returns IntOffset(0, 750), and the result does not depend on the size passed in.